EventLoop extends an unclear base type, v8, and queues tasks typed as an equally unclear gb<*>. Code that wants to treat the loop as a coroutine dispatcher cannot, and what the queue holds is hard to follow. The loop should be a kotlinx CoroutineDispatcher that queues plain Runnable tasks, keeping its current queue and counting behaviour.

Today EventLoop extends v8 and keeps an ArrayQueue<gb<*>>. enqueue takes a gb<*>, and processNextTask takes the element at head, nulls out its slot, advances head masked by elements.size - 1, casts the element to gb<*>, and runs it. The only operation ever used on a task is run(). So Runnable is the honest element type. The base should be kotlinx.coroutines.CoroutineDispatcher, which is what the surrounding code now passes around, for example AppDispatchers.background and AppState.scopeOf. I'm keeping the ring buffer and the use counting as they are and changing only the types, so that behaviour stays put.

Making EventLoop a CoroutineDispatcher means dispatch has to be provided. That probably happens in subclasses or elsewhere in the class, and it still needs a look, as do any callers that enqueue gb values. The cast to Runnable on a non-null element stays a checked cast. A test should enqueue several Runnables, drain them with processNextTask in FIFO order, and check that it returns false once head equals tail.